On the driver search screen, the pull-to-refresh spinner never stops when a search fails. This happens both when the server answers with a non-success code and when the request errors out. On a network error the user also sees no message at all. Separately, the screen crashes when the user's type is null. A failed search should end the refresh and tell the user what went wrong, and a null type should be handled like any non-special type.

Today showErrorTip in SearchDriverActivity is empty. The presenter routes subscriber errors there, so a failed request leaves smartRefreshLayout spinning and shows nothing. The branch for a result code other than "1" does show the server message, but it also never finishes the refresh. I'll call finishRefresh(false) in both places, so the layout shows a failed refresh rather than a successful one. In showErrorTip I'll also toast msg when it isn't null, which mirrors how the code-other-than-"1" path guards getMsg(). The presenter's comment that describes showErrorTip as doing nothing must be updated to match.

In onCreate-style setup, getUserInfo().getType().equals(...) throws on a null type. Flipping to the constant-first equals makes null fall into the else branch, so it gets the true flag like every other type, and I'll reword the comment to say so. getUserInfo() itself being null would still throw, and that probably needs a look elsewhere.

A test should pin down three things. A failed response ends the refresh with failure and shows the message. An error with a null msg ends the refresh without toasting. A null type builds the adapter with true.